At startup, the application hands the test-dates callback the default shared preferences. The app's settings are meant to be read through a shared preferences helper, so the fetched server test periods may end up in a different store from the one the rest of the app reads. Startup should pass the helper's preferences instead.

In the application class, after the auth token and share code are set from the uid, the code requests the server's test periods with `ApiConfig.api.fetchTestDates()`. It passes a `TestDatesCallback` built from `PreferenceManager.getDefaultSharedPreferences(this)`. Other parts of the app probably reach their preferences through `prefs.PreferencesHelper`. If so, the test dates are written to one store and read from another, and the search-open check would not see a valid date. I plan to call `getContentOfPref(this)` from that helper so everything shares one preferences source. Leaving the default store in place and changing the readers would touch far more code.

I still need to check that `getContentOfPref` returns a `SharedPreferences`, or at least the type `TestDatesCallback` expects, and whether it is the same file as the default one. If it is not, any test dates already saved in the default store will no longer be found, although the fetch at startup should refill them. Once nothing uses `PreferenceManager`, its import can go. A test should check that after the callback runs, the helper's preferences contain the fetched test-date values.